The three share actions (share, shareContent, shareSDK) are dispatched from the plugin's execute method, but they don't report that they handled the action. The call is then treated as unhandled even though the share runs. Each share action should report success the way other actions do.

In Plugin.execute, each share branch builds a fresh SharePlugin, initializes it and forwards to sharePlugin.execute, then falls out of the if/else chain without returning. I can't see what comes after the chain. If it ends with return false, as Cordova dispatchers usually do, the bridge takes these actions as unknown and probably raises an invalid-action error to JavaScript, even though the share has already started. The fix is to return true right after delegating in each of the three branches. I'd rather not return the delegate's own boolean result, because I can't see what SharePlugin.execute returns for these actions. The shareSDK branch keeps its different setup: it calls initialize rather than privateInitialize.

Other branches, such as scanBarcode, still need a look for the same missing return. A test should call execute with each share action and assert that it returns true and that no invalid-action error reaches the callback.